The job expander gets stuck or crashes when the database rejects a job insert, or when a schedule has no further run times. A failed insert leaves the loop on the same occurrence, and a schedule with no next time causes a null dereference. A failed insert should be logged and skipped, and a finished schedule should end expansion cleanly.

In both expansion loops, `next = engine.findNextTime(schedule)` sits inside the try block after `adapter.addJob(job)`. When `addJob` throws a `DBException`, the catch only logs, so `next` never advances. The first loop tests `next` against `nextCycle` and would retry the same occurrence, probably forever. The do-while loop behaves the same way. Its condition also dereferences `next.getTime()` with no null check, so a schedule whose last occurrence has passed throws a NullPointerException. And if `next` is already null on entry, the first `schedule.setNextTime(next)` runs on null.

I'm moving the `findNextTime` call out of the try block in both loops so it always runs, whether or not the insert succeeded. That way a DB failure drops one occurrence instead of hanging the loop. I'm not adding a retry, because retrying would bring the hang back. Before the do-while I add a return when `next` is null, and the loop condition checks for null before comparing against `nextCycle`. A test should make `addJob` throw once and check that expansion moves on and ends. It should also cover a schedule that yields null at the start and after one occurrence.